The result activity that drives the AppAuth login, code exchange and logout flows is written against library classes and members whose names are unclear (short package and class names, one-letter fields and methods). Nobody can tell what it does, and it breaks whenever the library's internal layout changes. I want it to use the documented public AppAuth API instead, with exactly the same behaviour: forced login prompt, China-only scope, default cookie consent, the same error reporting and the same custom tab cleanup. The helper objects that share these calls need the same treatment.

Today this activity reaches into AppAuth through types and members I can't read: `f_2` and its builder with fields `c` and `l`, `g.l(...)` to turn the result extra into a response, `te.p_2.b` for a non-empty check, `d_2` with `a()` and `b()` for the custom tab manager, and `k()` plus `d.a` on the last authorization response. The token exchange is the worst part. It constructs `AuthorizationService.TokenRequestTask` by hand, passing `te.b_2.c`'s fields and a value from `p1.a1_2`, and then calls `execute()`. Nothing there says what is being passed, so any library update can silently break login.

Each of these has a public equivalent in AppAuth. `AuthorizationRequest.Builder` with `setPrompt`, `setScope`, `setAdditionalParameters` and `build` replaces the builder. `AuthorizationResponse.jsonDeserialize` replaces the response parse, and `Preconditions.checkNotEmpty` replaces the emptiness check. On the response, `createTokenExchangeRequest()` and `request.configuration` replace `k()` and `d.a`, and `CustomTabManager` with `dispose()` replaces `d_2`. For the exchange I'll create an `AuthorizationService(context)`, call `performTokenRequest` with the request, client authentication and callback, and then dispose it. I could keep the task and wire up the browser matching by hand with readable names. But that means rebuilding what the service already does internally (choosing and binding a browser, supplying the connection builder), which is the fragility I'm trying to remove. The service owns that now. The debug trace goes through `SEIDMSLog.debug` instead of the unclear logger call.

I need to keep behaviour the same. A missing response extra still yields null, and malformed JSON still throws `IllegalArgumentException` with the same messages. The exception extra is still checked for emptiness before parsing. The explicit prompt precondition goes away because `setPrompt` validates its own argument, which is probably the same check. `prompt=login` is still always set, the scope is set only when `isChina`, and `cookieConsent` still defaults through `computeIfAbsent`. The manager is still disposed straight after the request is started, which keeps the old ordering. It's worth a look whether disposing before the asynchronous callback fires has any effect on the service, since the old code did the same thing with the task.

The `removeScope` call needs care. The configured branch becomes `request.configuration`, which matches what the other helper already reads from the last response. The fallback currently passes `authState.scope`, and I'll pass `authState.authorizationServiceConfiguration` so both branches have the same type. `removeScope`'s signature needs checking to confirm this is what it expects. The credential's discovery URL is read through `getAutodiscoveryUrl()` in both places. That is probably because `ClientCredential` exposes it as a function rather than a property, but that needs confirming.

Other places have to move too. `AuthenticatorHelper` reads the auth state and refresh data through one-letter members and builds the refresh token request by hand. `SSOHelper` builds its own authorization request and HTTP headers with unclear types. `ApigeeHelper` encodes form bodies by hand with unclear URL helpers. These should move to `AuthState`, `TokenRequest` and `Preconditions` from AppAuth, and to `Headers.Builder`, `FormBody` and friends from `okhttp3`. Any remaining imports of the unclear packages should be searched for across the project.

Tests should pin the authorization request. It must carry `prompt=login`, include the scope only for China endpoints, and keep a caller's `cookieConsent` while defaulting it otherwise. They should check that a well-formed response extra deserializes, a missing one gives null, and a malformed one throws. They should also check that the code exchange reaches `handleExchangeAuthorizationCodeResponse` for both a token response and an error.